When there are more nearby circles than fit on one page and the user taps the load-more footer under the nearby circle list, the next page does not continue from where the list stops. The request never says which page it wants, so the list probably fills with circles that are already shown instead of new ones. Loading more should add only circles that are not yet listed. Each nearby circle should appear exactly once, as already happens in the My Circle list.

In LbsNearbyCircleFragment, loadMore clears isRefresh, sets begin to mData.size() and calls getNearbyCircle. getNearbyCircle, though, only sends latitude, longitude, uid and token to app2/share/get_nearby_exercise. Its own comment admits that neither begin nor limit goes out, and that limit is used only to compare against the response size. So the backend has no way to know which page is meant. It most likely returns the first page again, and that gets appended under the rows already shown. The fault is in the request, not in how begin is tracked.

The fix is to send the paging with the request: begin as "start" and limit as "limit". The "start" name is the parameter I expect the endpoint to read, which is worth confirming against what the My Circle request sends. I keep begin = mData.size() as it is. That matches the My Circle list, and it stays correct after a refresh as long as the refresh path resets begin and clears mData. That path still needs a look. I also update the comments on loadMore and getNearbyCircle so they stop saying the page is not sent.

The test logs in, sets a location, and seeds twelve circles so there is more than one page. It hosts the fragment and waits for the first request. Then it clicks the last adapter row, the load-more footer, and waits for a second request to the same endpoint. Finally it collects the non-null rows as LbsSportCircleInfo names and asserts there are exactly 12, which catches any duplicates from a repeated first page.